AnimationDriver still schedules its animation cycles through the old `MainThreadScheduler.companion.schedule` entry point. The main-thread scheduler API has changed, so the driver must use the current one. Delayed cycle scheduling and the rescheduling loop should keep working as before.

Right now AnimationDriver schedules work in two places through `MainThreadScheduler.companion.schedule(...)`. The first is the initial cycle, delayed by `current.timeUntilNext()`, whose callback calls `_access$nextAnimationCycle`. The second is in the cycle runner: while progress is below 1 it schedules a new `AnimationCycleRunner(driver)` after `interval`, and otherwise it stops and, when debug logging is enabled, logs that the animation has played out. The scheduler is being reworked alongside other Kotlin-interop cleanup, and the accessor the code should now use is the `HandlerCompanion` object and its `postAfter` method. The old `companion` path is probably going away, so both call sites have to move.

I only want to change which scheduler is called. Delays, callback shapes, the progress check and the clear-the-timer semantics described in the comment all stay exactly as they are. Other callers of the old accessor probably need the same update, so I should search for them. A test should check that the first cycle fires after the computed delay, that cycles repeat every `interval` until progress reaches 1, and that nothing is rescheduled after that.